The intro screen stores the server's notice id and the location-terms agreement through generic camera-data accessors (userData, camera option B). It reads as if it were saving unrelated camera settings, which makes it hard to follow what is persisted. The code should read in terms of notice id and LBS agreement. Stored values and behaviour must stay exactly the same, so existing saved state keeps working.

Today IntroActivity compares the incoming noticeId against appData.getUserData(). When it differs, it writes it back with setUserData and clears camera option A, which is the notice's checked flag. It saves lbsAgreed (true only when the field equals "ok" ignoring case, otherwise false, including on any exception) through setCameraOptionB. AppStateManager already has getNoticeId, setNoticeId and setLbsAgreed, but they are backed by their own private fields. saveCameraData probably never persists those fields, so switching the callers as things stand would silently lose the values. I therefore make those accessors delegate to userData and camera option B, drop the separate fields, and document the mapping there. Then I point both noticeId blocks and the lbsAgreed handling in the activity at the named accessors.

I keep setCameraOptionA(false) as is, because it is the notice's checked flag and the comment will say so. I leave saveCameraData untouched. Other readers of getUserData or getCameraOptionB should still work, since the storage is shared, but they deserve a look. A test should pin down three things. First, setNoticeId followed by getUserData returns the same value. Second, setLbsAgreed(true) shows up as camera option B after a save and reload. Third, a changed noticeId resets option A while an equal one, ignoring case, does not.